The cart order detail screen, like several other screens, takes its order through a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, it has no order, and the screen either crashes or loses its data. The order needs to survive recreation.

Right now CartOrderDetailFragment takes a MarketOrder as a constructor val. The FragmentManager rebuilds fragments through the no-argument constructor, and this class does not have one, so restoring the fragment fails. Even if a default constructor existed, the order would not be carried across recreation. The fix is to keep the order in the fragment's arguments bundle, because the system saves that bundle and hands it back to the rebuilt instance. I add a public no-arg primary constructor. I keep a secondary constructor taking the order so existing call sites need no changes, and it puts the order into arguments with bundleOf. The order property becomes a getter that reads it back with requireArguments().getSerializable and casts it to MarketOrder.

This depends on MarketOrder being Serializable, which I still need to confirm. Otherwise bundleOf fails with an IllegalArgumentException about an unsupported type. A getter returns a fresh deserialized copy after restore. For this val that is fine, but fragments that had a var and mutated the item, such as GoodsDetailFragment, need a look. I apply the same pattern to the other fragments with constructor parameters. A test should recreate the fragment through the FragmentScenario and assert that order still equals the one passed in.